The image operator parser, like several other dictionary and value parsers, relies on a set of narrowly named fields on the shared transform: a separate default value, and separate image-data, end-operator and integer sub-parsers. The aim is for every parser to reach its child states and seed values in one uniform way, so the transform can shrink and stay consistent, with parse results unchanged.

Today, before pushing the image-data child, the parser presets frame.values[0] from cursor.transform.defaultValue and then enters cursor.transform.imageDataState with code 106. State 7 resets the frame to 0 and enters endOperatorState with 737. The fall-through from states 1 to 3 sets state 4 and enters integerState with 105. I plan to seed slot 0 from cursor.transform.nodeList[0], which other parsers already read after a child returns, and to send all three child pushes through cursor.transform.valueStateParser. ArrayValue, EmbeddedFileParams, TrailerDictState and XRefStreamDictionary get the same treatment, apart from the filterState, dictionaryState and indirectRefParser pushes they keep, so this parser has to match them rather than keep private fields.

The codes 106, 737 and 105 stay as they are, and so does the state sequencing. That probably means the generic parser picks its behaviour from the code, but I still need to check that it handles all three. State 5 still has to see a defined slot 0 even when the child writes nothing. A test should parse an image operator with inline data and confirm that the operand values and the end-operator handling match what they were before.